When a user shares an image in the non-cached chat, the stored image's file name goes straight out as a message without being uploaded or checked. The image should be uploaded first. An image that can't be uploaded should show as failed and never be sent, matching the cached chat.

In ChatNonCacheViewModel the send path adds the pending item to messageList, publishes, and then calls chatProvider.sendMessage for every message. For an image, the message text is just the stored file's name. So nothing uploads the image, and nothing stops the message when the image can't go up. The cached view model is getting the same rule: it checks VoiceUtils.isMessageOfTypeImage, calls chatUseCase.uploadImage with the saved local id, and marks the message failed when that fails. I want the non-cache path to behave the same way.

Here there is no stored record for markMessageAsFailed. Instead I call this class's own updateMessageStatus with the item's localMessageId and status 3, which is the failed status the test checks on the adapter, and then return before sendMessage. The check runs after publish(), so the pending bubble appears first and then flips to failed. Text messages are unaffected.

A test should pin down two things. An image whose upload fails ends up at status 3. No talk request carries its name.